The logout method in the settings screen uses a request-parameter map called `ap`, which says nothing about what it holds. Across the app, placeholder names like this make network code harder to read. The map should carry a clear name, and the request's behaviour must stay exactly as it is.

Right now `logOut` takes the base parameters from `ParamUtils.getParams(mApplication)` into a local named `ap`. It signs them by MD5-hashing `CommonEncode.getEncode` over the map plus `APP_KEY`, then passes the map to a POST `JsonObjectRequest` to "/user/logout". The name `ap` is unclear. The same pattern appears in the password-retrieval screens, and meaningless names are being cleaned up there too, so I'm renaming the local to `params` here to match.

This is a pure rename, so every use has to move together: the declaration, the sign computation and the request constructor argument. The comment about computing the sign after all other parameters still holds, and the order of puts must not change. There's no behaviour to test beyond checking that logout still sends a signed request to the same endpoint. Compiling confirms no stale reference to `ap` remains.